The settings screen does not work as it should. Opening a nested preference screen, showing the up arrow in the toolbar, attaching the preference fragment (with its root key) and committing the fragment transaction all go through calls with short, unclear names such as B(), f().a(true), g(args) and e().a(). These do not match the support library's public API, and the app-utility calls made during setup and resume no longer fit how the rest of the app now hands over its context. Settings should open, nest and navigate back normally, and the app's state should be restored when the screen resumes.

Right now PreferenceActivity relies on one-letter calls throughout. In onPreferenceStartScreen it reads the screen's key with B(). In onCreate it guards and enables the home-as-up button with f() and a(true), sets the fragment's arguments with g(args), and builds and commits the transaction with e().a(), a(id, fragment) and a(). It also calls AppUtils.setUp(this), and in onResume it checks AppUtils.application and calls init and load. None of this reads as the standard AppCompat and fragment API, and the AppUtils names no longer line up with the context-and-initialize pattern the launcher now uses.

I'm mapping each call to the public API it must stand for: getKey, getSupportActionBar with setDisplayHomeAsUpEnabled, setArguments, and getSupportFragmentManager().beginTransaction() followed by replace and commit. replace fits here because the block only runs when savedInstanceState is null, so the container starts out empty. On the AppUtils side I use setContext and initialize, the same as the new LauncherActivity. onResume keeps its null guard but now checks AppUtils.context. One thing I still need to check: onCreate sets the context to the activity itself, so the guard in onResume probably only fires if something clears the context later. Holding an activity as the context also needs a look.

A test driven through AppDriver should open the activity and pin down four things. The support action bar has up enabled. A preference fragment sits in pref_container, and when a "key" extra is given it carries the PREFERENCE_ROOT argument. Starting a nested screen fires an intent whose extra equals the screen's key. Resuming with AppUtils.context cleared initializes the app again.